The gift panel in the voice room has two problems. If I tap one tab and then another before the first tab's list has loaded, the first tab's late reply can replace the list I am now looking at. When the panel opens with no receiver chosen, it shows "接收人：房主/全场", but a gift sent from it should reach the room owner and come out of my bag. It should do that even if I close the panel before the server answers. The grid should only show the tab I picked last, and a sent gift must never be lost or crash the app.

The panel loads each tab's items over the network and sends gifts through an OkHttpClient kept in a field named `client`. Today the reply callback probably fills the grid with whatever comes back, whichever tab asked for it. So tapping "守护" and then "铭牌" lets the slower reply win. The guard I want compares the tab a reply belongs to against the tab selected now, and drops the reply if they differ. That is better than cancelling the earlier call: a cancel can arrive after the response is already queued for the main thread, so the check at delivery time is the one that holds. I still need to look at how the fragment tracks the current tab before I decide where the token lives.

The second path is sending with an empty receiver id and empty name, which the panel shows as "接收人：房主/全场". The request should probably fall back to the room owner and not send an empty target. The reply may also arrive after `dismiss()`. The callback must then not touch views, toast through a detached context, or call `requireContext()`, and the gift itself must still go through on the server. I'll check every callback in the fragment for an `isAdded()`-style guard so that late replies are no-ops for the UI only.

The tests need a way to tell when the panel's network work has finished, without sleeping. Reading `dispatcher().runningCallsCount()` from the fragment's `client` through reflection works for that. After it reaches zero I idle the main looper so posted UI work runs. This means the fragment has to keep using its own client in that field and not a shared one. I'll look up the fragment by the "giftPanel" tag, which both tests use.

For the tab race, the test opens the panel for room 20001 with receiver 10002 and waits for the first grid to fill with 2 children. It taps the two tabs back to back, waits for idle, and asserts the adapter holds exactly 1 item, named "官方铭牌". For the owner case, it opens with empty receiver fields and asserts the receiver label. It picks the first gift, taps "赠送", and dismisses right away. After idle it checks in the backend that user 10002 now has a bag entry with `gift_id` "g1" and that user 10001's entry shows `num` 3. That proves the server took the gift after the panel was gone.